The splash screen's members injector still holds its two dependencies through the project's own `di.DependencyProvider` type. The app's other injectors are being moved to Dagger's provider type. This one should match them, so that injection into the splash activity keeps working with the same provider type the rest of the app uses.

`SplashScreenActivityMembersInjector` keeps two fields, `dependencyProvider1` and `dependencyProvider2`, typed as the raw `di.DependencyProvider`. Its private constructor takes the same type. The sibling `AppMembersInjector` is being switched to `dagger.internal.Provider` in the same pass, and the `App` class is moving to the real Hilt and WorkManager types. If this injector keeps the old type, whatever builds it would have to hand over a different provider kind than every other injector gets. So I change the import, both field types and both constructor parameter types to `dagger.internal.Provider`. The assignments stay as they are.

I keep the fields raw rather than parameterising them with `AccountStore` and `IntentFactory`. The lines here do not show which provider feeds which type, and guessing could put them in the wrong order.

Some things still need a look. I have to check whatever creates this injector, probably a static factory method, and whatever injects through it, so they pass and call the Dagger type. I also need to confirm that `di.DependencyProvider` has no users left. A compile of the splash module, plus a test that the splash activity receives both dependencies, would settle it.